The assign-staff view model no longer fits the refactored data layer: the subscription plan lookup has moved off the local helper. The hosting screen also cannot set the job, category, customer or current user directly. Both are needed so the assign-staff flow builds and loads correctly.

Right now `setPlanData` launches in `viewModelScope`, calls `loadSubscriptionPlan` directly on `MyBaseApp.instance.lHelper` with the current user's subscription product id, and then calls `refreshServices`. Alongside this, the app is being reshaped: bindings are renamed, view models read `preferences` as a property, and the dashboard's limits config now uses the `SubsPlans` type. The plan query should probably sit on the helper's `scheduleDao`, so I route the call there and keep `refreshServices` on the helper. `categoryId`, `jobId`, `currentUser` and `customerId` are private today. Callers outside the class likely need to set them before the screen loads, so I open those four up. `staffPlan` and `serviceId` stay private.

One edge case must keep its behaviour: with no current user, the lookup still falls back to an empty product id. I still need to check that every caller of the old helper method has moved to the DAO. A test should check that `setPlanData` with a null `currentUser` queries the DAO with an empty string, and that values set from outside reach the view model.